The settings screen shows toast feedback after saving or failing to update the city, but the duration is passed as a bare `0`. That hides the intent: a reader can't tell it means a short toast. The duration should be stated explicitly with the standard Android constant, and behaviour should stay the same.

In `SettingActivity`, the handler's `handleMessage` calls `UtilModule.initToast` with the context, the `R.layout.my_toast` layout, a message string and a literal `0` as the last argument. It does this for `UPDATE_CITY_SUCCESS` and `UPDATE_CITY_EXCEPTION`. The last argument is probably the toast duration passed on to Android's `Toast`, where `0` happens to be `Toast.LENGTH_SHORT`. The magic number works, but it reads as arbitrary and could be mistaken for something else. I'll swap both literals for `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import, since the file doesn't import it yet.

Because `LENGTH_SHORT` is `0`, the toasts behave exactly as before. I'm not changing `initToast`'s signature to take a stricter type; that would touch every caller, and other call sites in the project still need a look. The `NETWORK_FAILED` branch uses an `AlertDialog`, so it stays as is. No dedicated test is needed beyond confirming that both messages still appear briefly.